In the card-matching level, the last card of the final round is accepted as correct whatever the player answers. Round timers can also keep running or overlap, so elapsed time and scores come out wrong. Every answer should be judged on its merits, and each round's timing should be reliable.

Right now the answer handler forces isCorrect to true when roundIndex equals cardsPerRound and currentRound equals totalRounds. A wrong final answer therefore still finishes the game as a success. I'm deleting that override so the last card goes through the same check as every other card. When the last card of a round is answered correctly, the handler cancels the timer and stores elapsedTicks in roundScores. It never sets roundEnded, though, and the timer task looks at roundEnded. So I'll set roundEnded = true at that point, before the cancel.

In the timer task, the roundEnded/isStopped check calls cancel() but keeps going. elapsedTicks is incremented once more after the round should be over. Returning straight after cancel() fixes that. The start method also assigns a new Timer without cancelling the old one, so a restarted round can end up with two timers ticking. I'll cancel any existing timer first. roundEnded probably has to be reset when the next round starts, and that still needs a check. A test should confirm that a wrong final answer is rejected and that the stored score equals the ticks at the moment of the correct answer.